SetupPhoneMapper and its sibling mappers in app.api are typed against unclearly named response, function and lambda types (m1.Response, uj.Function1, vj.Lambda). They should accept Apollo 3 responses and use standard Kotlin function types. Phone setup must keep returning the tracker UUID, or throw ApiException.

SetupPhoneMapper is a singleton that extends Lambda<String> and implements Function1 over Response<SetupPhoneMutation.Data>. Its invoke reads response.data and walks down to setupPhone and its UUID. A missing data, setupPhone or UUID throws ApiException, so the result is never null. The trouble is the types. m1.Response, uj.Function1 and vj.Lambda are short, unclear names. Code that produces ApolloResponse objects, and Kotlin callers that expect kotlin.jvm.functions.Function1, do not line up with them.

The simplest fix is to retype the mapper directly: ApolloResponse for the input, and the standard Function1 and Lambda. An adapter that converts one response type into the other would add a layer for no benefit. The extraction logic stays as it is. I still need to check that ApolloResponse exposes data as a field that Java can read as response.data. The same change applies to the other mappers, such as UpdateBoundaryMapper, LiveStreamUrlMapper and the plan-id mappers, and their callers probably need a look too. Tests should pin down two things: a full response returns the UUID, and null data, setupPhone or UUID each throw ApiException.